The update-download activity still reports its resume and pause events through the old `statistics.StatisticsAgent` wrapper. The rest of the app is switching to Umeng analytics. Session tracking for this screen should reach Umeng like the other activities, so that usage data stays consistent.

Right now `UpdateAcitivity` calls `StatisticsAgent.onResume(this)` and `StatisticsAgent.onPause(this)`, imported from `statistics`. Other activities such as `BookTableActivity` are moving to `com.umeng.analytics.MobclickAgent` with the same onResume/onPause pairing. If this one is left behind, update-screen sessions get recorded somewhere else, or nowhere, once the wrapper goes. Swapping the import and the two calls is the direct fix, because `MobclickAgent` takes the same `Activity` argument in both places. I keep each call right after its `super` call so the lifecycle order does not change. I don't add a shared base activity, since the other screens make the calls inline too.

The md5 check and download logic in `onResume` stay untouched. An already-verified file is still posted with code 28 right away, and otherwise a new download starts. The old `statistics` package probably has no callers left afterwards and needs a look before it can be removed. The Umeng dependency must also be on the build path. Testing should confirm that resuming and pausing this screen produces Umeng session events, and that update behaviour is unchanged.